Opening the IGD interval matching dialog for a well that has no workspace version loaded currently fails, and so does pressing the Read button in that state. The dialog should open normally. Read should warn the user that no workspace version is loaded instead of failing.

In the constructor, after checking the version link, the code loops over model.wsInterp.getIGDList(model.igdType, 0) to make sure the schemes are linked. It does this without checking whether wsInterp exists, so a well with no workspace interpretation probably throws a NullPointerException and the dialog never opens. The Read action also depends on the workspace version, since it loads a file into it. I'd rather not block the whole dialog, because other parts of it may still be useful without a workspace version. So I skip the scheme-link loop when wsInterp is null, and make jButtonReadActionPerformed return early with a warning JOptionPane that uses the dialog title.

Other handlers that touch wsInterp still need a look, such as the save, selection or match paths. I'm not sure they are reachable when wsInterp is null. A test should open the dialog with a null wsInterp and expect no exception. Pressing Read in that state should show the warning and do no file chooser work.